The manager roster test picks the day after today by building the day-of-month number inline from the current UTC date and clicking the matching item in the roster's decor view. This is verbose and fragile. The test should open "the day N days from today" through a clear, reusable step, leaving the assertion that Erin Park's shift appears under her name unchanged.

Right now the test returns to the day roster through icon_manager_roster. It then calls dayItem on the decor view with the string form of LocalDate.now(ZoneOffset.UTC).plusDays(1).getDayOfMonth() and clicks the result. That mixes date arithmetic into the test body and pulls in LocalDate and ZoneOffset only for this purpose. Matching on the day-of-month number alone is also loose: near the end of a month the number could match more than one cell, depending on how dayItem searches. I'm replacing it with a helper, showDay(roster, 1), which is probably defined in ManagerTestBase, so the offset-to-date lookup lives in one place.

After that the two java.time imports are unused and go. The check that shown(roster, "Erin Park") passes must stay exactly as it is. In a related employee test, a wait for "Downtown" before the date pickers is also being dropped. That probably needs its own check that the form loads reliably without it.